FieldCleaner can clean up inactive players' claims for PreciousStones, GriefPrevention and PlotSquared, but not for WorldGuard. The WorldGuard cleaning task exists only as an unfinished copy of the PlotSquared one. It never finds any regions, writes its report under a PlotSquared name, and cannot be started from the command. Admins on WorldGuard servers need `/fieldcleaner run wg` to remove regions owned by players who have been inactive too long. It should honour the same immunity permission and blacklist as the other tools, log what it removed, and appear in the help text.

Right now `WorldGuardTask.run` is the PlotSquared task with a different class name. It opens its report file with the "PlotSquared_" prefix and imports `Plot`. For each offline player it builds an empty `List<Plot>` and leaves `claimssize` at 0 behind a TODO, so the `claimssize > 0` branch never runs. If it did run, it would schedule the PlotSquared `DeleteThread` on an empty list. The worldguard package's own `DeleteThread` is an empty class, and `CommandListener` has no `wg` branch, so nothing reaches this task anyway.

I will fill in the missing pieces and keep the existing loop, boss bar, scheduling and report structure. The loop counts a player's regions only when `inactivetime >= this.mintime`, using a helper that counts the regions that player owns. The "WorldGuard_" file prefix keeps this report separate from the PlotSquared one. Deletion moves to the worldguard `DeleteThread`, which will take the player's UUID and the plugin. Passing the owner's UUID fits WorldGuard better than passing a prebuilt list. Ownership is stored per region in each world's `RegionManager`, so the delete pass can walk every world and remove regions whose owners contain that UUID. This mirrors how the regions are counted. While the regions are being iterated, `removeRegion` is called on the same manager. I should check this does not trip over the map it is iterating, because the delete pass may not be safe with that.

The immunity check changes from "fc.immune" to "fieldcleaner.immune", which matches the "fieldcleaner.admin" naming used in the command. It also skips players for whom `FieldCleaner.isBlacklisted` returns true. I still need to confirm that method exists with that signature. An immune or listed player's regions should be left alone and only the progress bar advanced. A region shared with an active co-owner is a subtle case. The delete pass removes any region whose owners include the inactive player, so a sharer's region may go too. The test expectations keep "Sharer Active", and I need to verify that case against how regions are actually owned.

Outside this file, `CommandListener` needs a `wg` branch that mirrors `p2`. It checks console, op or admin, checks that the WorldGuard plugin is present, and reports when the task finishes. The help listing needs a WorldGuard line. Tests should pin down several things. `run wg` should keep the active, immune, listed and sharer regions while removing the old ones. The help should end with the wg line. Running wg without WorldGuard installed should print the "plugin isn't on this server" message.